The city JieBus tests (Tainan, Taichung, Keelung, Kaohsiung, Taoyuan) each repeat the same three steps twice. The first opens a direction's pass list and waits for live arrivals. The second taps the "查看最愛站牌" tip and waits for the favourites to show their status. These steps should be written once and shared, so that every city exercises and waits for these screens the same way.

Right now each city test does the same things by hand. For the pass list it clicks a row in the category list, starts `JieBusPassActivity` from the intent the category opened, and waits until every `valueTextView` in the list shows an `ARRIVAL`. For favourites it performs a click on the table's `tipsActionTextView`, starts `JieBusFavoriteActivity` from the table's opened intent, and waits the same way. The copies are identical apart from the row index and variable names. If one copy's wait condition drifts, that city quietly checks something different from the others. `JieBusTestBase` already has helpers like the one that opens the pass category and waits for a non-empty adapter, so two more helpers there fit the existing style.

I'll add two static helpers to the base class. One takes the category activity and a row; it clicks `list(category)` at that row, waits for arrivals and returns the pass activity. The other takes the table activity and returns the favourites once they are loaded. This needs imports for `JieBusPassActivity` and `JieBusFavoriteActivity` in the base class. All five city tests switch to the helpers. Nothing asserted afterwards changes: the route sets, the ordering check and the favourite titles and descriptions are kept exactly as they are. Only the steps that get there move into the helpers.